Many enemy constructors, ArmoredTank among them, read a TiledTextureRegion from MainActivity into a local variable that is never used. That leaves dead code, an unused import and compiler warnings. Clean these out across the enemy classes without changing health, color or speed setup.

In the ArmoredTank constructor, after calling super with the activity and the vertex buffer object manager, a local pTextureRegion is assigned from activity0.armoredTankRegion. Nothing reads it afterwards. The constructor goes on to set maxHealth and health from armoredTankHealth and to set a red color. The local is the only reason the TiledTextureRegion import exists. The same pattern shows up in ScoutTank, RedHelicopter, GreenTank, HeavyTank2, BonusSprite and the other sprite classes. It looks like a leftover from a time when the region was passed to a superclass constructor. I could route the region into the superclass instead. That would change how sprites get their texture, though, and the superclass constructors take only the activity and the VBO manager, so deleting the local is the honest fix.

I'm removing the local and its import in every affected class, together. Reading a field has no side effect here, so behavior should stay the same. A compile with unused-variable warnings enabled is the real check. Beyond that, a simple construction test could confirm that health, maxHealth, color and fallSpeed still come from the MainActivity values.